Intent extra keys, shared-preference names and keys, and analytics labels are written as raw string literals scattered across activities and helpers. Guild2Activity's "from choose" flag is one of them. A typo in any copy would silently break the handoff between screens, so each name should be defined once and referenced everywhere.

Guild2Activity reads the boolean extra "INTENT_FROMCHOOSE" in onCreate into mFromChoose. When that flag is set, it writes the same literal back onto the intent it uses to start Guild1Activity. Guild1Activity and ChooseModeActivity spell the key out independently too. The handoff only works because every copy happens to match, and nothing forces them to stay in sync. ColoringConfig already holds shared constants such as SHAREPREFERENCE_NAME and the preference keys, which SettingsActivity uses. So I'm adding INTENT_FROMCHOOSE there instead of creating a per-activity constant. A per-activity constant would still leave the sender and receiver owning separate definitions.

The constant's value has to stay "INTENT_FROMCHOOSE", so behaviour doesn't change, and the false default when the extra is missing stays as it is. Alongside this, I'm replacing the same kind of literals in Guild1Activity, ChooseModeActivity, SignInActivity and ColorManager. Whatever checks this should confirm that the flag set in ChooseModeActivity survives a round trip Guild1 → Guild2 → Guild1.